When a next-page request in the feed list fails, whether from a server error or no connection, the list asks for the same page again right away without the user doing anything. Removing the loading row triggers a layout, the scroll listener sees the end of the list still near, and it fires another fetch. Offline, this repeats and keeps showing the no-internet message. A failed page should stay failed until the user scrolls again. Then it should be retried normally.

Today onScrolled in FeedListFragment2 starts a fetch whenever getHasMore() is true, getLoading() is false, and the last visible row is within 3 of the end. The error and no-internet callbacks call removeLoadingItem() and setLoading(false). Dropping that row changes the adapter. RecyclerView then lays out again and calls onScrolled with dy == 0. At that moment the guard passes, because loading is false and the end is still in reach, so the same page is requested again. Every failure feeds the next attempt, with no scroll from the user in between.

I'll keep a field that remembers the last page request failed. Both failure callbacks set it, and both a success and the start of a new request clear it. The scroll guard will then skip a retry only when the call has dy == 0 and the last request failed. A real user scroll has nonzero dy and goes through as before. I'm not adding a timer or backoff. I'm also not changing the near-the-end check, because the problem is only the retry that layout causes, not the threshold. I'm not unregistering the listener either, since the user should still be able to retry just by scrolling. FeedListFragment, QuestionDetailActivity and QuestionDetailActivityNew use the same paging pattern and get the same treatment. QuestionDetailActivityNew listens on a NestedScrollView and gets no dy, so there I'll work it out from the change in scrollY.

Edge cases. The unauthorized answer leaves loading set, so it doesn't reach this path. A first page that fails and leaves the list short might never get a dy != 0 scroll. I still need to check how the empty view handles that case. A test should fail a page request and then force a layout pass, and assert that no second fetch happens. It should then send a scroll with nonzero dy and assert that exactly one retry starts.